Wait-for-approval polling treats the required status inconsistently with respect to case. The finish check ignores case, but the check that the status exists for the issue type does not. So a lowercase "done" is rejected as an invalid status even though "Done" exists. Both checks should ignore case.

In waitForApproval, a poll finishes when the current status equals the required status, and that comparison ignores case. If it does not finish, the code loads the issue type's statuses, caches them in executionContext under "projectStatuses", and checks validStatusForSpecifiedIssue.contains(requiredStatus). That membership test is case-sensitive, and a comment already points out the mismatch. With statuses "To Do,In Progress,Done", a required status of "done" falls through to the failure path instead of continuing to wait. I'll replace contains with a stream anyMatch using requiredStatus::equalsIgnoreCase. That matches the first comparison without changing the cached list or how statuses are stored.

The stale comment goes, and the Javadoc should say that the validity check also ignores case. Cached statuses from a previous poll go through the same test, so reused contexts behave the same way. The test should poll DEMO-2 with requiredStatus "done" and expect a RUNNING result with "Waiting for Approval", not a failure.